The image crop screen shows animated images (GIF/WebP) in a separate preview, and the crop fragment needs to read that preview's visibility to decide whether to upload the source as-is or crop it. Today the binding for the crop screen layout does not expose that preview, so the fragment cannot reach it cleanly. The binding should offer the preview directly alongside the other views.

ActivityImageCropBinding currently holds rootView, cropView, loadingView, tvCancel and tvConfirm, and bind() looks each one up by id and fails with a "Missing required view with ID" NullPointerException if one is absent. The fragment reads binding.cropView.gifView, which depends on the UCropView type exposing such a member. I'd rather not depend on that. Updating the fragment to binding.gifView and adding a required ImageView field to the binding puts the preview on the same footing as the other views and keeps the fragment's branch between uploadAnimationImg and cropAndSaveImage simple.

The preview sits inside cropView, not directly under the root. I'm relying on ViewBindings.findChildViewById to find nested descendants from rootView. I believe it runs findViewById on each child, so nesting should work, but that needs confirming. The layout must declare an ImageView with id gifView, or bind() will throw at runtime. The public constructor gains a parameter, so any other caller needs updating. A test should inflate the binding, check that gifView is non-null and inside cropView, and check that toggling its visibility switches the confirm path between the animated upload and the crop.